When loading a series' chapter list, any page of the chapter pagination can fail to download. Today the error is only printed and the chapters gathered so far are used as if they were the whole list, so users see a silently truncated series. A failed chapter page should make the series info load fail instead of showing an incomplete chapter list.

Right now `fetchChapters` walks the pagination by recursing into the same `ArrayList` for each next-page link. It ignores the recursive call's return value. Every failure is caught, printed, and then falls through to `return chapterList`. So if page three's request throws, the caller gets pages one and two and cannot tell anything went wrong. `SeriesInfoTask` then builds the manga info from that partial list. Since the list is shared and mutated in place, ignoring the return value was harmless as long as nothing but the list came back. Once a failure has to be reported, that shortcut breaks: a null from a deep page would be thrown away.

My plan is to return null from the outer catch around the page request, and to return the recursive call's result directly, so a null from any depth reaches the top. The caller then checks for null and returns null itself rather than building a truncated `mangaInfo`. Returning null instead of throwing matches the method's existing style of catching everything. Whatever consumes this task's result probably has to handle null, and that still needs a look. The inner catch still prints and falls through to `return chapterList`, and that path still needs a look too. Tests should cover three cases: a multi-page success returns every chapter, a failure on a later page gives null from the task, and a last page with an empty link ends the recursion normally.